Loading rows into a list table does more work per cell than it needs to. Every column, whatever its type, is fetched a second time as an object and checked against a number pattern compiled afresh for each cell, although only LONG columns need that check. Large lists should load with less per-cell overhead while showing exactly what they show today, including IP-address-like text in LONG columns.

Today, for each column in `layout`, the loop calls `rs.getObject`, tests whether the value is a `String` that fails `matches("-?[0-9]+")`, and then picks `rs.getLong` for LONG columns holding a number and `rs.getString` for everything else. The object fetch runs for every cell and the regex for every String value, even in text columns where the result is thrown away. `String.matches` also compiles the pattern each time. Over many rows and columns this adds up for no benefit. I'll make `getString` the default. Only when the column spec's data type is LONG will I fetch the object and test it. The pattern gets compiled once as a static field in the class.

The decision has to stay exactly the same. The old rule is "LONG and not (a String that is not a number)". The new rule, "LONG and (not a String, or a String that matches)", is the same condition. A null value is not a String, so it still goes through `getLong` as before. An actual Long or Integer from the driver still gives a long. Text such as an IP address in a LONG column still shows as text. The `isId` handling below is untouched. A test should cover a LONG column holding a numeric string, a dotted address, a native number and null, plus a text column, and check that each value keeps its type.